In WorkOrderManager, two places wrap the result of queryOrderInfo in a redundant cast to OrderDto. The casts clutter the code and hide what the DAO really returns. They should go, with behaviour left exactly the same.

In two spots, WorkOrderManager calls queryOrderInfo and casts the result to OrderDto. The first uses WorkOrderManagerDAOFactory.getDAO() with workOrderId[0], before updating the order finish date. The second uses woManagerDao inside the loop over orderId, before checking the order state. The caller only needs an OrderDto, and the casts add noise. Since no other code file changes with this, the DAO method's declared return type is presumably already OrderDto. I still need to confirm that in the DAO interface. If it returned Object, dropping the casts would not compile.

The least invasive fix is to delete just the two casts. Nothing at runtime changes. The null check on orderDto and its id stays as it is, and so does the call to getOrderState().equals in the loop. I'll search the rest of the file for any other casts on queryOrderInfo results. A successful compile is the main check. Existing tests that exercise the finish-date update and the hold-state rejection should still pass unchanged.